Confirmation dialogs across the app come from several different dialog packages, each with its own builder method names. This screen uses one of them for its storage-permission prompt, and its lifecycle overrides use older base-activity hook names. The screen should use the single shared confirm dialog that the other screens are moving to, and the current base-activity hooks. Behaviour and text must stay the same, so that all screens share one dialog API.

Today this activity imports ConfirmDialog and DialogClickListener from common.dialog. It builds its storage-denied prompt with setContent, setConfirmText, setCancelText and setOnConfirmListener. It overrides onInitUI and onInitListener from BaseActivity. Other screens are moving to com.fentera.jpj.widget.ConfirmDialog, which has a fluent API: message, confirmText, cancelText, onConfirm and, where needed, title. BaseActivity hooks are now called initView and bindListeners, as the other activities use them. If I left this file alone, it would stop compiling. There is no silent risk either: in Kotlin, a method marked override that no longer overrides anything is a compile error. So I point the imports at the widget package and rename the builder calls one for one. The prompt text, the "去开启"/"取消" labels and the confirm handler stay as they are. I also rename the overrides, keeping the super.initView() call.

I'm not wrapping or adapting the old dialog classes. The others move straight to the widget class, and a shim would keep the scattered APIs alive. Still to verify: that DialogClickListener's onClick still receives a ConfirmDialog with dismiss(), and that BaseActivity.bindListeners does nothing that this override would have to call super for. This screen doesn't call super there, while ManageInvoicesActivity does. A check should confirm that the invite info still loads and the click listeners are attached. It should also confirm that denying storage permission shows the same message, and that confirming it dismisses the dialog and opens settings.